The test for a replay downloaded from the live course page stops once the room opens the downloaded teacher stream. The stream is never prepared, so nothing shows that the downloaded lesson really plays without a network. The quiz is not covered either. An ended lesson's replay includes a quiz between 20 and 50 seconds. Offline, seeking into that quiz should bring up the dialog saying the quiz needs the network, with the replay held. Tapping 退出答题 should let the replay carry on. The quiz data should be among the downloaded files.

Today the test downloads the replay of recorded class 4321 and checks the downloaded files: s1, the handout page, m1.mp3, 4321_roominfo and mediajson. It waits for the finishdown log, then opens PlayBackMainActivity in play mode 2. It checks that the title comes from the downloaded record, that a player was created with the downloaded s1 as its data source, and that no /u/ or /v/ request went out. The media info for s1 is registered with a preparation delay of -1, so the player is never prepared. A comment explains why: with no video size the room lays the stream out as audio-only, using a colour that Color.parseColor("") cannot parse. So the test proves the local file is opened, not that it plays.

I want to cover what a user does next. They watch the downloaded replay with no connection and drag into the quiz window at 20–50 s. The quiz needs the network, so ExamNetworkDialog should hold the replay until the user chooses. 退出答题 should dismiss the dialog and let playback go on from where they seeked. For that to work offline, the exam data has to be downloaded with the lesson. The test should therefore also require an examjson file in the download directory, next to 4321_roominfo and mediajson.

Getting the stream to play needs a video size; the audio-only branch is the thing that breaks. PlayBackMainActivityTest already has a VideoStream shadow for its own playback tests, and that is probably what supplies the size. I will reuse it through @Config(shadows = PlayBackMainActivityTest.VideoStream.class) rather than write a second shadow. The preparation delay for s1 then goes from -1 to 0 so the player prepares at once, and the old comment about not preparing no longer holds.

The seek gesture already exists in PlayBackMainActivityTest.inTheQuiz. It taps the picture to bring the controls, waits for the controller to show, then drags barSeekCtrl to 38 s with touch events. inTheQuiz also waits for the quiz's close icon, which will not appear offline because the dialog comes first. So I will split the gesture out into a public static seek(room, second) that takes the target second, and inTheQuiz will call it with 38 and keep its own waits. Both tests then share one gesture instead of two copies of the pixel arithmetic.

Order matters. The network has to be off before the room is built, so I set the active network info to null on the shadow ConnectivityManager before setup(). That way the room sees no connection when it reaches the quiz. The title, player and no-/u/-or-/v/ checks stay where they are, so the offline open is still covered. Then I wait for the VodVideoView to be playing, so the seek lands on a running replay rather than racing preparation.

The test should then pin down several things. The latest ShadowDialog is an ExamNetworkDialog and it is showing. The video is not playing while it is up. The dialog_exam_exit button reads 退出答题. Tapping it dismisses the dialog. Afterwards the video plays again at a position of at least 38 000 ms, which shows the seek was kept and did not snap back to the quiz start or to zero. The existing pause, stop and destroy of the controller closes the test.